Several page fetches go through a class called MarkdownRenderer. It lives in different packages in different files, and its connect call is used as if it were a general HTML fetcher. The user agent is read from a field on app.notify.AppInfo. These fetches should be made in one consistent, readable way, with the user agent taken from the account-level AppInfo, so the scraping code is easier to follow and maintain.

In this file, AlbumOpener's background task loads a page with MarkdownRenderer.connect(url) and sets the user agent from AppInfo.USER_AGENT. It uses a 10000 ms timeout, then reads the media URL from the page's meta tags, and any failure leaves publishDate null so the page opens in the browser. The chain of calls is clearly jsoup's connection API, and the result is already typed as org.jsoup.nodes.Document. So I call Jsoup.connect directly and drop the misleading MarkdownRenderer indirection. I keep userAgent, timeout and get exactly as they are, which leaves the timeout and the fallback behaviour unchanged.

The user agent moves to app.accounts.AppInfo.getUserAgent(). The same swap has to happen in MediaUrlResolver, LinkPreviewLoader, ScheduleFragment and StatusChecker, since they still call MarkdownRenderer.connect and read a user agent field from app.notify.AppInfo. I still need to check that no other callers read the old USER_AGENT or userAgent fields before either is retired. A test should check that the request carries the getUserAgent() value and that a failed fetch still leaves publishDate null.